Several activity tests, including the admin register-barber tests, still wait for a ProgressDialog to go away after clicking an action and before checking the result dialog. Those waits probably no longer describe how the screens signal progress, so they are dead ceremony and clutter. The tests should assert the result message directly, with no stale imports left behind.

Today, after each click that triggers backend work (registering or updating a barber, changing a password), the test calls waitUntil with a condition that the latest ShadowDialog is not a ProgressDialog, and only then reads dialogMessage(). If the activities no longer show a ProgressDialog, which I still need to confirm, that condition is true from the start and the wait does nothing. It also suggests a loading dialog that may not exist. I plan to drop these waits rather than rewrite them against some other progress indicator. The assertions on dialogMessage() already pin the outcome, and I need to check that dialogMessage() itself waits long enough for the background call to finish, or the tests will become racy.

The same pattern appears in the other admin and barbershop tests, so I will remove it there too and clean up imports that become unused. I will drop ProgressDialog everywhere, and ShadowDialog where nothing else uses it. In BarberShopActivityTest, the separate waitUntil on shop.getClient() is a real state wait and stays. The tests should keep asserting the exact success messages and the persisted data, such as the updated name and the new password login.